The static helper that creates a fragment from a class name only works with types whose names are unclear: it takes a HostActivity2, returns a type called e, and throws e.g when creation fails. Code that holds an ordinary AndroidX FragmentActivity and expects a Fragment back cannot call it without casts, and readers cannot tell what the exception is. The helper should accept any FragmentActivity, return a standard AndroidX Fragment, and throw Fragment.InstantiationException. It should keep the same messages and the same failure cases. Then callers can use it and catch its errors through the public AndroidX API.

Today FragmentInstantiator.instantiate loads the class through h.b using the host's class loader. It looks up the no-argument constructor, calls it, and casts the result to e. Each of the four reflective failures is rethrown as e.g with a fixed message and the original exception cast to Throwable. From the signatures, e is probably the AndroidX Fragment, h its FragmentFactory, and e.g the fragment instantiation exception. With those names, though, the method's contract cannot be read. The only thing it needs from HostActivity2 is getClassLoader(), so tying it to that type limits callers for no reason.

I will write the method against androidx.fragment.app.Fragment, FragmentActivity and FragmentFactory. The class loads through FragmentFactory.loadFragmentClass, the cast and return type become Fragment, and every catch throws Fragment.InstantiationException, passing the exception straight through as the cause. I am keeping the manual reflection rather than calling the fragment factory's own instantiate, because the messages and the per-exception handling belong to this helper's contract. The method also stays static and @Deprecated. Widening the parameter to FragmentActivity does not break any HostActivity2 caller, assuming HostActivity2 is a FragmentActivity, which I still need to check. Other code that reads fields on e directly has to move to Fragment's public accessors too. The tag function, for example, should call getTag() instead of reading N.

A test should cover three cases. A public fragment with an empty public constructor must come back as an instance of that exact class. A fragment without a no-argument constructor must raise Fragment.InstantiationException with the "could not find Fragment constructor" message and a NoSuchMethodException as the cause. A constructor that throws must surface as the "calling Fragment constructor caused an exception" message with an InvocationTargetException cause. An unknown class name probably fails inside loadFragmentClass itself, so I will only assert that it throws Fragment.InstantiationException, not what the message says.